The sky-rendering shaders get their model transforms from sky-parameter accessors with opaque names like getMatrixB0 and getMatrixC0. They call buffer helpers through ShaderProgram.Companion. That hides what each value means. The renderers should read clearly so the model matrix and its inverse are obvious at each call site.

In ConstellationLines, the draw path uploads u_MMatrix from skyParams.getMatrixB0() and u_MMatrixInverse from getMatrixC0(). The buffer setup turns lineVertices into a float buffer through ShaderProgram.Companion.toFloatBuffer. The uniform names show what these values are: the model matrix and its inverse. Nothing at the call site says so, and the same pattern repeats in ConstellationBoundaries, LabelRenderer and LensFlareRenderer. I am switching to getModelMatrix and getModelMatrixInverse, and to the shaderUtils listToFloatBuffer helper.

Renaming the accessors means every caller has to move at once, or the build breaks. The sky-params class and ShaderProgram's helper holder change along with these renderers. Behaviour should be identical, with the same matrices going to the same uniforms and the same buffer contents. A test should check that constellation line vertices still produce the same vertexCount and buffer data. It should also check that the uniforms receive the matrix and its inverse in the same slots as before.